When a user opens a chat about a class the server no longer knows, for example a removed listing, sending a message should still work. The message should show in the chat and reach the host. Nothing currently guarantees this, so a regression could silently drop such messages.

The chat screen is opened through SingleFragmentActivity.startChatting with a host id, a title and a class id. Presumably the class id is used to look up or attach class details. If that lookup fails because the server has forgotten the class, the send path could fail or never deliver the message. This is an easy case to miss, because the existing tests in ChatJobsTest probably use classes the server still has. I want a test that pins this down rather than trusting that it works today.

The test signs in as "1001" and sets KEY_INT_SERVER_API_VERSION to 9, probably so the chat takes the same server path as the other tests. It passes 99999 as a class id the server doesn't know and waits for the "흙손공방" title to appear. Then it types a message and taps "전송". It checks two things: the row appears in chattingRecyclerView, and messagesSeenBy("host1", "1001") holds exactly that one message. That shows the message was delivered, not just echoed locally.